In the network-change handling inside DialerService, the local alias for the shared sipProvider is named sIPProvider. The name is awkward and hard to tell apart from the SIPProvider class, which the same block also uses for static state such as registered, tlsActive and getStunInfo(). I want the alias to have a clear, conventional name so the block reads cleanly and instance access is easy to tell from static access. Behavior must not change.

Right now the block copies sipProvider into a local called sIPProvider. It then uses that local for instance work: it checks networkChangeHandling, reaches dialerService to broadcast the registration image and status text, resets retryCount, compares and updates lastIpAddress, sets the registration state, resumes a paused registration, sends a registration with 60, and reconnects over TLS or TCP. Static members like SIPProvider.registered and SIPProvider.tlsActive sit right beside those calls. The two names differ only in the case of one letter, so it is easy to read one as the other. Why it was named this way is unclear, but it hurts readability.

I'll rename the local to provider and update each use inside the block. I'm keeping the local rather than inlining sipProvider. The field is read once up front, and every later access goes through that one snapshot. Inlining would read the field again at each use, which could change behavior if the field were reassigned in the meantime. The static references stay qualified with the class name, so the split between class-level and instance state becomes obvious.

This is a mechanical rename inside one method scope. I still need to confirm that no other local named provider already exists in the enclosing scope, or the code won't compile. Nothing outside the block refers to the local, so no other file needs updating. No new test is needed. The existing behavior around registration and reconnection should pass unchanged, and a compile plus the current suite is enough to check it.